The method names on DatabaseDao, and on NotificationStore which implements it, say nothing about what the methods do. Some point the wrong way. deleteKeys replaces the whole entered set. deleteRows marks that the user has to leave. hasRows checks whether now falls within timespans. insertBeacon stores geofence details, and insertRegion stores beacon details. Anyone reading the matching service or the beacon and geofence databases has to open the store to learn what each call means. Please give these operations names that describe their behaviour, so the calling code reads correctly. Stored data and behaviour must not change.

NotificationStore keeps several kinds of per-trigger state: timespans, cooldown groups, the set of entered ids, dwelling marks with their expiry, and a flag saying the user has to leave before a notification can fire again. Its public surface hides all of that. getKeys returns queryEnteredIds. getStoredKeys returns dwelling ids that queryDwellingIds finds against clock.now(). markStored records dwell candidates. queryNotifications returns a list of Timespan, and queryRecords returns a list of CooldownGroup. Each name describes the storage mechanics, or nothing at all, rather than the domain meaning.

The worst cases mislead. deleteKeys, by its own comment, replaces the whole entered set with the keys given, so it is not a delete. deleteRows builds ContentValues, so it writes a marker rather than removing rows. BasicMatchingService calls it for every notification except an exit one, which its comment describes as keeping rows. hasRows returns true on an empty list ("No filter, so always pass"), which is a timespan check and not a row count. insertRegion takes a Beacon and insertBeacon takes a Notification, so the two names sit on the wrong kinds of data. That is the actual problem: callers read as if they did something other than what happens.

I am going to rename in place on the DatabaseDao interface and in NotificationStore, and update every caller. The new names are getEnteredIds, replaceEnteredIds, markDwelling, takeExpiredDwellingIds, markUserHasToLeave, isWithinTimespans, queryTimespans, queryCooldownGroups, insertBeaconDetails and insertGeofenceDetails. I considered adding well-named methods and deprecating the old ones. That would leave two names for each operation, and the misleading ones would keep being used. The callers are GeofenceDatabase, BeaconDatabase and BasicMatchingService, plus whatever else implements or mocks DatabaseDao, which I still need to search for. A direct rename is cheaper than keeping the old names working. I am keeping filterNew, deleteByIds and clear as they are, because their names already fit. I am also leaving parameter names alone for now, so markUserHasToLeave still declares tableName on the interface. That name is wrong too and worth a follow-up.

The "take" in takeExpiredDwellingIds should reflect that the call probably consumes the expired dwelling entries. I need to read the rest of that method to confirm it clears what it returns before I commit to the verb. If it only reads, getExpiredDwellingIds would be more honest.

Comments have to move with the names. The insertTimespan Javadoc refers to queryNotifications. BeaconDatabase says beacons are returned only if store.hasRows accepts them, and that store.insertRegion runs on both paths. BasicMatchingService talks about "stored keys" being deleted. Its comment on selectUnseenMatches should now say the ids of exit triggers still in range become the stored entered set. The comment on filterStoredMatches should say it keeps triggers whose dwell time has run out. The comment about the exit case should say every non-exit notification waits until the user has left. Everywhere else, only the call names change. No SQL, table or column changes, so no database migration is involved.

Since behaviour is meant to stay the same, tests should pin the semantics that the new names promise. isWithinTimespans returns true for an empty list. replaceEnteredIds with a new set leaves exactly that set for getEnteredIds to return. takeExpiredDwellingIds yields only ids whose dwell has expired by the clock, and I will check whether a second call returns them again. markUserHasToLeave applies to non-exit notifications only. Any existing test doubles of DatabaseDao will stop compiling until they are renamed, which helps find every implementer.